Saving bank details where the IBAN is non-empty but shorter than two characters crashes the bank-details validator with an exception. Validation should run normally for such input and report errors instead. Swiss IBANs, matched case-insensitively, should still not require a BIC.

In CoordonnesBancairesValidator, the check that requires a BIC for non-Swiss IBANs takes the first two characters with substring(0, 2) and compares them to "ch" ignoring case. The guard before it is only !isEmpty(bean.getNoIban()), so a one-character value passes the guard and then makes substring throw StringIndexOutOfBoundsException. The validator aborts instead of collecting errors. I can't be sure the earlier branch that raises 0002 always rejects such short input, so this condition has to handle short values on its own.

I could add a length check before substring, but regionMatches(true, 0, "ch", 0, 2) does the same case-insensitive prefix test in one call and returns false when the string is too short. This changes behavior slightly: a one-character IBAN with no banqueId is now treated as non-Swiss and gets error 0003. I think that is the right result. A null getValue() would still fail, so I need to check what isEmpty covers. Tests should cover "CH…", "ch…", a non-Swiss IBAN with and without a BIC, and a one-character IBAN.